The Kodein use-case providers reach the direct Kodein by casting the binding context to DKodeinAware and then casting each looked-up instance back to its type. These casts can fail at runtime instead of at compile time, and they clutter every provider. Providers should resolve their dependencies through the binding context directly, with no casts.

Today ShopDetailsUseCaseProvider casts noArgBindingKodein to DKodeinAware to get dkodein. It then calls Instance with a TT built from an anonymous TypeReference<ShopRepository> and a null tag, and casts the result to ShopRepository. The outer cast throws ClassCastException unless the binding context happens to implement DKodeinAware. The inner cast only repeats what the TypeReference already says. Since dkodein is reachable on the binding context itself and Instance is probably typed by the TT argument, neither cast is needed. I drop both, along with the DKodeinAware import.

The same pattern sits in GetFilterKeys, HomeCategoryProducts, GetCategoryItems, GetProductBySize, ClearCart and ShopViewModelFactoryProvider, so I change them together. In the factory, the later lookups relied on a smart cast from the first one; that ordering note goes, and so do the comments about the casts. The R.id arguments and null tags stay as they are. A test should resolve each provider from a container whose ShopRepository is bound untagged and check that the use case gets built.